The light map no longer fits the code around it. The day-level setting it reads is no longer called erosionStrength, and the world's foreground and background layers no longer hand back the old tile type. As a result the light map does not build against the current project. Code elsewhere, such as rendering, the shader setup, particles and effects, also asks the light map for light and adds lights using other names than the ones it offers. The light map should build again and answer to those names. Its behaviour must stay exactly the same.

Here is what step() does now. It sets timeStep to 1 / Settings.current.stepRate and moves the global level by SandboxGame.deltaTime * rate. It then clamps that level to [0.1, 1]. In the spreading loop it reads the foreground and background tile at each cell through Game2.world. Below Game2.world.surfaceLevel, a cell with a solid background has its scratch value raised to at least that level if it is lower. So the level is a daylight floor, even though the settings field is named erosionStrength. The field has since become dayLevel in Settings. The layer getters now return Unlockable, the same move BlockPlacer makes for its blockType and cursor checks. Both references in this class are stale, and that is the main reason it does not build.

The first fix is mechanical. Every read and write of erosionStrength becomes dayLevel: the increment, the two clamps, and the underground floor check and write. The two tile locals become Unlockable. The loop only uses .solid on them, so I still need to confirm that Unlockable exposes solid with the same meaning. The comments that name the field should follow, so they don't describe a setting that no longer exists.

The second need is the names. Callers in the wider codebase probably expect the light map to offer getValue or getColor for a tile's light, getAltitude or getBrightness for one channel, update for the per-frame advance, addLight, addParticle or add for a point light in world units, and emit for a ray cone. The new Shaders.prepare copies tile light into a texture, so it is likely one of these callers, though I'd check which name it uses. I could rename sampleColor, heightAt, step, addSampleWorld and castRays outright. That would break whatever still calls the current names, and I can't be sure every such caller is updated at the same time. So I'll add thin public final methods at the end of the class that forward straight to the existing ones, with no logic of their own. Several names point at the same method because different callers picked different words. Duplicates cost nothing and keep behaviour in one place.

For edge cases, the forwarding has to pass arguments in the same order. That matters most for emit, whose eight parameters include both the dynamic flag and the intensity. The channel index in getAltitude and getBrightness goes to heightAt unchanged, so out-of-range behaviour stays whatever heightAt does now. The clamp bounds, 0.1 and 1, stay as they are, as does the strict comparison in the underground check.

A test should cover four things. Stepping with a large positive or negative rate leaves dayLevel at exactly 1.0 or 0.1. A solid background cell below surfaceLevel never ends below dayLevel. Each alias returns the same value, or makes the same change, as the method it wraps for the same inputs. A light added through addLight shows up the same way as one added through addSampleWorld.